Config access is split across several holders, such as AdConfig2, AdConfig, AdSettings and ConfigHolder, and each is reached in its own way. The settings screen's privacy and agreement links should read their URLs from the single shared ConfigHolder used by the rest of the app, so there is one source of truth.

Right now the settings fragment imports AdConfig2 and reads AdConfig2.config.privacyUrl and AdConfig2.config.agreementUrl inside the click listeners. Because the value is looked up on each click, later config updates take effect. The rest of the app is moving to ConfigHolder with a plain config property. App now assigns ConfigHolder.config = this, and other screens read ConfigHolder.config.isAdEnabled and ConfigHolder.isEnabled. If this fragment keeps going through AdConfig2, it could read a different object than the one App sets up. That would leave the legacy holder in use.

The fix is small. I swap the import and the two property reads to ConfigHolder.config, and I update the comment so it names the new holder. I keep the per-click lookup and do not cache the URL in onCreate, because the comment's guarantee depends on it. I should check that ConfigHolder's config type exposes privacyUrl and agreementUrl under those names; the agreement action elsewhere uses userAgreementUrl, so that needs a look. A test should pin that clicking either item starts WebViewActivity with the "url" extra equal to the current config value.